The player callbacks in the base controller module are declared to take a player that can never be null, which no longer fits the media player listener contract. Prepared and completion events should be received and passed on to modules reliably, even when no player reference comes with them.

Right now the anonymous OnPreparedListener and OnCompletionListener in BaseControllerModule override onPrepared and onCompletion with a non-null IMediaPlayer. The listener interfaces probably declare that parameter as nullable, or some player implementation may call them with null. If the interface is Kotlin, a non-null override will not compile. If the call comes from Java, Kotlin's parameter check throws before the body runs. Either way the prepared log with its playStartTime interval, and the handler posts across moduleList on completion, would never happen. I'm making both parameters IMediaPlayer? so they match the contract. I'm not keeping the non-null type with a forced unwrap, because that only moves the crash elsewhere.

I still need to check every place in these bodies, and in the modules they forward to, that uses mp. Those uses should tolerate null or simply pass it along. Other implementers of these interfaces probably need the same signature change. The video feed test now takes its player from VideoPlayFragment rather than GAIPlayerPool. It should still show that playback starts and that a tap pauses and another resumes, which relies on these callbacks firing.